The `asLiveSuccessData` extension is being relocated into the `shared.ui.common` package. Every ViewModel still importing it from `com.garladex.jyg_order8.shared.ui` will stop compiling. All call sites need to resolve it from its new home so the modules build again.

This ViewModel imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`, next to `AppBarOffsetListener` and `TabSelectedListener` from the same package. The helper is probably defined in `shared.ui.common` now. If so, the old import no longer resolves, and this file and the many sibling ViewModels fail to compile. The fix is to point the import at `com.garladex.jyg_order8.shared.ui.common.asLiveSuccessData`. Its call sites stay as they are, because the function name and usage don't change.

I'm choosing to update imports everywhere rather than leave a forwarding alias or typealias in the old package. A shim would keep two paths alive for the same helper and hide leftover stale imports. The other `shared.ui` imports stay untouched, since only this one symbol moves. Every remaining reference in the project still needs a look, including ones in files I haven't opened yet. There's no behavior to test. A clean compile of all modules is the check.